TaskRepository no longer matches the HTTP service interface it calls. getTaskDetail and getTaskList invoke renewTaskBanner and listTasks, names the interface probably no longer declares, so the repository breaks the build. Both methods should call the interface's actual endpoints so task detail and task list loading work again.

Right now getTaskDetail calls api.renewTaskBanner(vId) and getTaskList calls api.listTasks(pageSize, cId, userId). Each wraps the result in a fresh MutableLiveData that gets one error or success. ApiService is being moved onto plain Retrofit annotations and Call types. Its task methods are probably declared as renewalTaskCount and listTask, so I still need to confirm the exact names there. I could rename the interface methods back to what this repository expects. But other callers may already use the interface names, and ScoreRepository takes the same approach by adapting to listSocres as spelled. So I am changing only the call sites here.

Signatures are the real risk. pageSize, cId and userId are all Integer, so a parameter-order mismatch would still compile. I will check listTask's parameter order against these arguments. For renewalTaskCount I need to confirm it takes vId and returns a raw ApiResponse, and that it is the endpoint getTaskDetail is meant to hit. A test should mock ApiService and verify that getTaskList forwards its three arguments in order and that getTaskDetail calls the intended method with vId. It should also check that showError posts Resource.error.